When an incoming-call push arrives, the video and silent settings are read separately for the on-screen call notification and for the call-ring event sent to the JS side. Both should always come from one read of the payload so they can never disagree.

In the "call" branch of PushService, timeoutMs is already parsed once and reused. The video and silent flags are not. flag("video") and flag("silent") are each called twice: once in the arguments to Notifier.showIncomingCall and again when building the map for LansarenNativeModule.emitEvent("callRing", ...). Today that is probably harmless, since flag most likely just reads the data map. But it repeats the same parsing, and if someone later changes how one of these flags is read in only one place, the notification and the JS event could describe the same call differently, for example ringing silently while the UI treats it as audible.

I'll read each flag once into a local value at the top of the branch, the same way timeoutMs is handled, and pass those values to both consumers. That keeps one read per field and should not change behaviour. Nothing outside this branch needs to change. A test should send a call payload with video and silent set in different combinations, including when they are missing, and check that the notification and the emitted callRing event carry identical values.